In the filter list, checkbox rows reused while scrolling can show a tick that belongs to a different entry. Toggling such a row, or the rebind itself, can then change the selection wrongly. Each row should always show whether its own entry is selected.

Today `onBindViewHolder` sets the text and attaches a fresh `FilterCheckListener` for the bound position. Only when `checkedNumbers` contains `position + 1` does it go on to tick the box. A recycled holder keeps whatever checked state its previous row had. So a row for an unselected entry can come up ticked. Because the new listener is already attached, any later state change is reported against the new position. The fix is to detach the listener first. Then I set the box from `selectedNumbers.contains(position + 1)`, so the tick reflects real selection without reporting anything. After that I reattach the listener and keep the pre-checked logic. I still need to check that `selectedNumbers` is kept in step with what the listener records, and uses the same 1-based numbering.

One edge case matters. If an entry is both pre-checked and already selected, the box is already ticked, so the pre-check does not change its state. That means the listener should not fire and the entry should not be added twice. Only pre-checked entries that are not yet selected still go into the selection lists, and I need to update the comment to say so. A test should rebind a ticked holder to an unselected position and confirm the box shows unticked and the lists stay unchanged. It should also confirm that a pre-checked entry is added exactly once across repeated binds.